When SONABEL invoice payments are read back, the record shows the operation date where the operator who made the payment should be. The date ends up in two fields and the operator is lost. This affects every way the payments are listed. Each record should carry the operator name stored with the payment, and keep its date as it is now. Screens and reports that show who recorded a payment currently show a date in that place.

There are three read methods in PayInvoiceSonabelService that loop over a cursor and build a PayInvoiceSonabelModel for each row. Each one passes date_oper twice: once in the user position, just before network, and again as the last argument. The first method already reads user_makeoper into a local user variable and then never uses it. The other two never read that column. So the bug is a copy-paste slip in the argument list, not a problem in the stored data. The fix goes where the rows are mapped, not in the model or in the screens that display it. In all three places I pass user in that position. In the two methods that lack it, I read user_makeoper with the same @SuppressLint("Range") getString(getColumnIndex(...)) pattern the surrounding code uses. The last argument stays date_oper.

I still need to check one thing. The queries behind the second and third methods must return user_makeoper. If they name their columns explicitly and leave it out, getColumnIndex gives -1 and getString fails, so those projections may need the column added. A row saved with no operator just gives null, and the model carries that through. A test should save an invoice with a known operator and date, then read it back through each of the three methods. It should check that the user field holds the operator and the date field still holds created_at.